The menu click handler in the home form and the symbol-joining helper are hard to read and review. Locals carry names like `$title$2`, `arg0$12` and `arg0$37` that say nothing about their purpose. Some locals only hold a shared static value such as the equality primitive or `Scheme.apply`. The helper's public name, `lambda1symbolAppend$V`, is unclear. I want both methods to read plainly while behaving exactly as they do now. Callers, including the existing test, should use a clear helper name. Maintainers editing menu labels or actions should be able to follow the code without decoding it.

Today `Side_Menu_Layout1$OnMenuItemClick` sanitizes the incoming title into `$title$2` and then runs five independent comparisons. Before each one it copies `runtime.yail$Mnequal$Qu` into a fresh `ModuleMethod` local (`arg0$9`, `arg0$16`, and so on). It also recomputes a value from the title: if the title is a `Package`, it signals an "Unbound Variable" runtime error; otherwise it uses the title itself. That value goes into its own `arg0$…` local. The first four comparisons launch the new-app screen, share the literal "Share", open the privacy screen, and open the rate-us screen. The last one closes the application or returns `Values.empty`. None of it is wrong. The names are simply impossible to follow, and the surrounding comments have to do all the explaining.

The cause is naming and indirection, not logic. I'll rename the sanitized title to `title`. Each per-branch value gets a name that says which branch it feeds: `newAppTitle`, `shareTitle`, `privacyTitle`, `rateUsTitle`, `exitTitle`. Each `ModuleMethod` local only holds the static `runtime.yail$Mnequal$Qu`, so I'll pass that field straight into `callYailPrimitive`. Nothing can change the field between the copy and the use, so inlining has no effect on behavior.

The code itself suggests a bigger cleanup. I could compute the unbound check once, or turn the independent ifs into an else-if chain. I'm deliberately not doing either. The existing comment says the check repeats so each comparison gets the same sanitized title. It also says every comparison runs on each click. Collapsing them would change when and how often `signalRuntimeError` could fire, and how many primitive calls happen per click. That is a behavior question, not a readability one. I'll keep the structure, the location arguments (`newAppCompareLoc`, `shareCompareLoc`, etc.), the label strings and the "=" operator names exactly as they are. That includes the first, non-ASCII label, which I won't touch. The comment warns that it must match the AddItem label elsewhere.

The second method, `lambda1symbolAppend$V`, joins symbol names into a new symbol and throws `WrongType` for non-symbols. I'll rename it to `symbolAppend`, which matches what its doc comment already describes. Inside, a local `apply` only caches `Scheme.apply` and is used once. I'll call `Scheme.apply.apply2` directly and drop the local. The `string-append` lookup, the reversal of the collected names, and the cast of the result to `CharSequence` stay as they are.

Renaming a public static method breaks any caller that uses the old name. `HomeTest.symbolAppendJoinsSymbolsAndRefusesOthers` calls it, so that test has to switch to `home.symbolAppend`. Code elsewhere in the class or project that builds symbols through this helper probably refers to it too. Before finishing, I still need to search for every use of the old name, including any reflective or string-based lookup. A plain rename in the IDE would miss those.

For tests, the existing symbol test already pins the important contract. Appending `homeSym` and `$Initialize` must give back the very same `homeInitializeSym` instance. Passing a plain string must throw `WrongType`. I'll keep both assertions under the new name. For the menu handler, I'd like coverage of a few cases. Each of the five labels should trigger only its own action. "Share" should share exactly the string "Share". An unknown title should return `Values.empty` and trigger nothing. Any existing handler tests should pass unchanged, which is the real evidence that this refactor changes nothing.